The photo-fix toolbar reports user actions to usage analytics under the wrong names. Redo shows up as a "start", undo as a "pause", the next step as a plain "next", and holding to compare with the original as an "exit". The dashboards cannot be read correctly. Each toolbar action should be reported under the name of what the user actually did, consistent with how the beauty screens now record feature use.

In ImageFixTopController, each toolbar action calls a PhotoEditFunctionUsage logger, but the names do not match the actions. The handler that loads a snapshot, refreshes the flags and may call onClearAll is the redo path, yet it calls logStart. The path that vibrates when canUndo() is true and saves a snapshot calls logPause. onNext calls logNext. The show-original toggle, which calls editor.setShowOriginal(vibrate), calls logExit. The fix is to call trackRedo, trackUndo, trackSave, reset and trackTouch in those places. Renaming only the strings inside the logger would leave these misleading names at every call site. The beauty-side tracker is moving the same way, replacing instance::clickFunction with BeautyFaceTracker::recordFeatureUse, so the analytics API reads by intent across screens.

I keep each call where it is now. The event still fires before scope?.launch, so it is recorded even when the scope is null. The undo event still fires whether or not canUndo() holds. Any other callers of the old logX names on PhotoEditFunctionUsage probably need a look. A test should check that redo, undo, next, reset and the show-original toggle each emit exactly their matching event.